The explorer screen does not build against the current package layout. Its imports point at packages that no longer exist under those names, and it refreshes the file list through a method the adapter no longer offers. Bring it in line so the project compiles and the list still redraws.

ExplorerView imports OverlayHolder from overlay and PopupHolder from popup. Other classes now import them from app.overlay and popups, so these two references no longer resolve. In handleBack, the branch that leaves selection mode hides bottomBar, clears breadcrumbViews and the adapter's selection, and then calls adapter.refresh(). The rename listener and FileActionListener are moving to notifyDataSetChanged() on FileListAdapter for this same step, so refresh() probably is not the call to keep. I'll follow them rather than add a refresh() wrapper back onto the adapter. The standard adapter call already redraws every visible row, which is all this branch needs.

The order stays as it is: selection is cleared before the redraw, so the list shows nothing selected, and the method still returns true to consume the back press. Other callers of refresh() or the old package names still need a check. A test should pin that one back press in selection mode empties the selection and rebinds the list without leaving the screen.